The meeting list view model and the meeting-check result class compare conference type and mode against bare integers (3 and 1). That hides what the values mean and lets them drift from the enum definitions in MeetModel. The checks should read in terms of the named meeting types and modes.

In MainVM, the list-building code adds a date header row only when confType is below 3. It maps confMode to MeetModel.MeetMode.COMMON when the value is 1, and to HOST otherwise. CheckMeetResult.getConfMode repeats the same literal 1. The numbers only make sense if you already know that 3 is the forever-type threshold and 1 is the common-mode code. If the enum values ever change, these checks fail silently.

I'll compare against MeetModel.MeetType.FOREVER.value and MeetModel.MeetMode.COMMON.mode in Kotlin, and MeetMode.COMMON.getMode() from Java. That assumes FOREVER.value is 3 and COMMON.mode is 1, which I should confirm in MeetModel before switching. Behaviour must stay identical: any confMode that isn't COMMON still falls through to HOST. A test should check that the header row appears only for types below FOREVER, and that modes 1 and non-1 map to COMMON and HOST respectively.